The response listeners that implement OnResponseListener name their callback parameters inconsistently. Some use obj, str, str2 and str3, and others use whatever each author chose. Readers cannot tell which onError argument is the code, the message or the data. I want one consistent, meaningful naming across all of them.

In RingListResponseListener, onSuccess takes Object obj and casts it to MusicListBean. onError takes three bare strings, str, str2 and str3. Across the other listeners the same three onError slots are called status/msg/error, operateCode/msg/error, event/error/rawData, and even status/message/code. In that last one the word "code" sits in the third position. Because none of these bodies read the arguments, the names are the only record of what each slot holds, and they contradict one another.

I'll settle on onSuccess(Object data) and onError(String code, String message, String data) in every implementation, including this one. Java parameter names don't affect overriding, so behaviour stays identical. The paging rollback of pageNum, loadMoreComplete, and the null-body handling are untouched. I still need to confirm that the interface declaration itself uses this ordering, and update the remaining listeners to match. There is nothing behavioural to test; a compile check is enough.